Several places across the codebase use placeholder names such as `str`, `str2`, `bArr`, `list` and `i`, which say nothing about what the values are. In the cel-result handling inside `JSBridgeUtils`, rename the local `str` so the code says what it holds. Behaviour must not change.

In `JSBridgeUtils`, a rule's `celResult` is either a plain String or an array. For an array, only element 0 is taken, via a safe cast to `Array<String>` and `getOrNull(0)`. The result goes into a nullable local named `str`, and `runCatching` runs on it. Inside that block, values starting with "http" are treated as a URL. The name `str` only repeats the type. It also makes the block harder to read next to the inner `value` variable. I'm renaming it to `celValue` to tie it to where it comes from, the same way the other spots get `eventId`, `bucketId`, `headers`, `label` and `script`.

This is a pure rename inside the lambda scope. Nothing outside refers to the local, so no callers change. The null paths stay as they are: an element that is not a String, an empty array, or a type that is neither still leaves the variable null and skips the block. Existing tests should pass unchanged. A check worth having feeds a String, a one-element array and an empty array, and confirms that only the first two reach the parsing branch.